The SimpleRefRecord and TimedRefRecord answers describe the image the server created and the sequence number it reached, not a generic object reference and a time. The serializer should write these records in those terms, keeping the bytes on the wire unchanged so existing peers still interoperate.

Today the write path in TypedRecordSerializer reads a refId from SimpleRefRecord, and a refId and timestamp from TimedRefRecord. It writes each UUID with writeUUID and the long with writeVarLong, after the base write. The record classes are being reshaped to carry imageId and sequence. Those names match what the answers actually mean, so the old field accesses no longer fit. The request side keeps its generic naming: RefRequest and BlockRequest still hold refId, and BlockRequest still holds timestamp, because they really do refer to any object and a time. I only rename what the reply records expose. I won't add aliases that would blur the distinction.

The encoding stays exactly the same: a UUID, then for the timed record a var-long, in the same order. Only the source fields change. The matching read branches that build these records probably need updating to pass imageId and sequence to the new constructors; that still needs a look. A test should round-trip both records and check that the encoded bytes keep the same layout. It should also check that a sequence value needing a multi-byte var-long survives the round trip.